When the app config sets the item image type for movies or shows to "tall", list entries currently render with the tile template, the same as "tile" and "wallpaper". A "tall" setting should produce portrait (poster-style) lists so that the configured artwork shape is actually respected.

In PageEntryFactory, the key is chosen by the item type: MOVIE or SHOW. The value found for that key in appConfigGeneral.itemImageTypes is then mapped to a PageEntryTemplate. "square" maps to S_1, "tile" and "wallpaper" map to T_1, and "block" maps to B_1. "tall" also maps to T_1, which is wrong: tall artwork is portrait-shaped, and it gets squeezed into a tile layout. An unknown or missing value falls back to P_1, according to the comment.

The fix is to map "tall" to P_1 and update the comment so it matches. That means "tall" now behaves the same as the default. I could drop the explicit branch and let it fall through to the default, but keeping it makes the intent clear and protects against the default changing later. The other mappings stay as they are.

A test should check that "tall" yields P_1 for both movies and shows, and that "tile" and "wallpaper" still yield T_1.